When staff start a new work order, they can pick a unit from the property's list, but then nothing happens. The "Next" text in the title bar does nothing, so they cannot choose the unit's resident or reach the work order form from this flow. Tapping Next after picking a unit should let staff choose a resident of that unit. Once a resident is chosen, it should open the right form: a normal work order for type 1, an emergency one for type 2. If no unit is picked, or the resident choice is cancelled, nothing should happen.

Today SelectUnitFragment loads the stored units, sorts them by number and shows them. When a unit is picked, it writes UNIT_ID_EXTRA and UNIT_NUMBER_EXTRA into its own arguments, beside what the caller passed: workorder_type, service_type and the toolbar keys. Nothing reads those values afterwards. The host's close text is meant to read "Next" for this picker, but the fragment has no reaction to it, so the flow stops at the unit list. The host also needs to route the close text click to the fragment on top and show that text only when the arguments ask for it. That work belongs in the host activity, and I'll wire it alongside this.

In the fragment I'll override toolbarCloseTextClickEvent. It returns quietly when no unit id is in the arguments yet or the context is gone. Otherwise it starts SelectResidentActivity with the unit id and a property_id. The property_id comes from the arguments, falling back to dataManager.propertyId. I'll register the launcher with registerForActivityResult and StartActivityForResult rather than the older onActivityResult. The registration has to be a property so that it happens before the fragment is started. The callback proceeds only when the result code is RESULT_OK and the data carries a RESIDENT_ID string. A cancelled or empty result does nothing, and the staff member stays on the unit list.

For the form itself, I'll read workorder_type through WorkOrderFragment.WORKORDER_TYPE, defaulting to 1. Only the value 2 means emergency. The new bundle starts as a copy of the current arguments, so unit id, unit number, service_type and the rest carry over, and the resident id is added on top. Copying is fine here because this path only runs once a unit id has been found in the arguments, so they are not null. The copy would also carry the picker's own toolbar settings, so I'll override them explicitly. isDisplayCloseText is set to false so "Next" does not linger over the form. The title is taken from workorder_add_emergency or workorder_add_normal. The normal form has its own title bar and send icon, so it gets isDefaultToolbarVisible false. The emergency form relies on the host's bar and send icon, so both flags are true there. The host therefore also has to show ivSend when isDisplaySendIcon is set and pass a send click on to the top fragment.

I'll push the form with HandleBackStack.addFragmentAndBackStack on HandleBackStack.activeMenu, the same way other staff screens open. That keeps the form in the current tab's back stack, so going back from it returns to the unit list. I'm not pushing another activity, which would leave the tab structure.

A test should pin down several things. Next with no unit picked launches nothing. Next with a unit launches SelectResidentActivity with UNIT_ID_EXTRA and the expected property_id, including the fallback when the arguments have none. A RESULT_OK carrying a resident id opens the emergency form for type 2 and the normal form for type 1 or a missing type. A cancelled or id-less result opens nothing. The form's bundle keeps the unit extras and has the resident id, isDisplayCloseText false, the matching title, and the two toolbar flags set per type.